The ranked-destination callbacks don't read the server response they receive. They read `RankDestInfo` through a fully qualified class path as if it were a static list, so the destination grid and fragment list never show the page that came back. The callbacks should use the response's own data.

In `RankDestCallback.onSuccess`, the code hides the footer spinner and then decides what to do based on `gs.business.model.api.model.RankDestInfo.size()`. It iterates that same expression to build `GSImageItemModel` entries. That expression names the model class, not the list carried by the `GetRankDestInfoByParentIdResponseModel` that was passed in. So the emptiness check and the loop are disconnected from the page that arrived. Meanwhile `TotalCount` is already read from `response`. The fix is to read `response.RankDestInfo` in both places, which matches how `TotalCount` is handled.

The activity-side callback has the same mistake in its pageSize comparison and its grid loop, so I'm fixing it the same way. Other callers probably need a look for the same pattern. There are a few cases to check. An empty page should still hide the spinner and leave `imageItems` untouched. A full page in the activity should advance `pageIndex` and set `isLoaded`. A short page should clear `isLoaded`. A test should feed a stub response with known items and assert the rendered count and the paging state.